The page indicator view stays registered on its ViewPager even after it is removed from the window or rebound to a different pager. The old pager keeps calling into the indicator, which leaks the view and lets stale callbacks arrive. The indicator should let go of a pager when detached or rebound, and resume tracking it with the correct page count when reattached.

Right now bindViewpager stores the pager, removes then re-adds pageChangeListener on it, registers dataSetObserver on its adapter, and sets an item click listener that calls setCurrentItem. Nothing ever unregisters these. If the indicator is bound to a second pager, the first one still holds pageChangeListener, adapterChangeListener and the data set observer. Detaching from the window leaves the same references in place, so the pager and its adapter keep the indicator alive.

I'll add a small release step that removes the page change listener and the adapter change listener from the current pager, and calls unregisterDataSetObserver on its adapter. bindViewpager runs it first when a different pager is already bound. Rebinding the same pager is already idempotent because of the remove-then-add. onDetachedFromWindow releases. onAttachedToWindow rebinds and calls setIndicateCount from the adapter's count, or 0 when the adapter is null, since the adapter may have changed while detached. I still need to check that unregisterDataSetObserver copes with a null adapter. Tests should cover detach then reattach with a changed adapter, and rebinding to a new pager without the old one's page changes affecting the indicator.